The set panel (the "PANOPLIES" section with its set cards, headers and bonus lines) calls AppText with argument names that don't match the shared text component. It uses `typography` where the component expects `style`, and `lineLimit` where it expects `maxLines`. The UI module stops building because of this, and the same kind of mismatch shows up on several other screens. Please bring the set panel's call sites in line with the design system's real parameter names. Nothing visible should change: same text, same styles and colours, and the same one-line truncation on names, hints and bonus labels.

Today every AppText call in the set panel that names its style argument names it `typography` and, where it caps the line count, names that argument `lineLimit`. This covers the section label, the active-set and piece count, the tier line on each card, the next-rung hint, the card header, and the bonus lines. Other screens use `maxLines` for the same component. Some screens mix the two schemes, for example passing `typography` alongside `maxLines`. So the call sites have drifted from the component, and the build probably fails on these named arguments. This file is not the only place where that happens.

The cause is naming drift between the design-system components and the screens that use them. The fix belongs at the call sites. I could add `typography` and `lineLimit` aliases to AppText, but that would keep two names for one concept in the shared API. Every future screen would then carry the same ambiguity. The rest of the codebase is converging on `style`, `maxLines` and `textAlign`, so I rename the arguments here to match. I leave the values themselves untouched: the same typography tokens, the same colours (contentSubtle, contentMuted, accent, warning, success), and the same `TextOverflow.Ellipsis` on the next-gain text.

One spot needs care. BonusLine passes the modifier, the typography and the colour positionally, and only `textAlign` and the line limit by name. Renaming `lineLimit` to `maxLines` is enough there. Still, I should confirm that AppText's positional order is text, modifier, style, color. If the style or colour slot sits elsewhere, the call could compile and silently swap meanings, or fail on a type mismatch. The value column keeps its fixed width and end alignment so bonus labels still line up. The label keeps its weight and one-line cap.

Several other files fail the same way and need the same renames. AppSurface calls pass `border` or `backgroundColor` where the component wants `borderColor` and `color`. AppGameImage is given `image` instead of `bytes`. StatLine uses `align` instead of `textAlign`. A number field's placeholder passes `textStyle`. The curve in the band view needs `bestColour` and `boundColour`. Each of these is a call-site rename against its component's declared parameters. None of them changes behaviour. I'll check the remaining modules for leftovers of the old names, since the build only stops once all of them are fixed.

Behaviour should stay identical. The panel still returns early when there are no summaries. The next-rung row still appears only when both `nextRung` and `nextGain` are non-null. The tier line still switches between "PANOPLIE COMPLÈTE" in the accent colour and "PALIER n" in the subtle colour. The piece count is still the sum of `worn` across summaries. The header still shows worn over total, with the set name capped to one line.

For testing, the first check is that the module compiles. Beyond that, a rendering or screenshot test of a SetCard is worth having, fed both a complete set and an incomplete one with a long `nextGain` string. It should confirm that the set name, the next-gain hint and the bonus label each stay on a single line with ellipsis. It should also confirm the bonus value still renders right-aligned in the success colour. That last check guards the positional arguments in BonusLine.